When a circuit is saved from the finish page, each exercise gets one more copy of its first set than the circuit has rounds. A three-round circuit comes out with four sets per exercise. Each exercise should store exactly one set per round. Editing that circuit from my workouts and saving it should give a new version that also keeps one set per round.

The circuit test currently asserts four sets per exercise, and its comment says the first set is copied "for rounds 0 to 3". That pins down an off-by-one: the copy loop in the finish step probably runs with an inclusive bound over the round count. For a three-round circuit, the logged and summarised sets would then not match what the user built. I want to fix the bound where the circuit's sets are expanded, so the count equals the rounds. I don't want to trim the extra set afterwards. I still need to check whether the editing path re-expands the sets it loads. If it does, each save would add a set or multiply them again.

The test should assert three sets for both "B:1" exercises. It should then reopen "Circuito casa" through Workouts.edit as a ViewCreateCircule, press btnCreate and finish it. Finally it checks that the non-deleted version has the old workout as its idParent and that its first exercise still holds three sets. That covers the save-then-edit round trip, where any re-expansion would show up.